The Javadoc in the presentation-loading code (ShapeLoader and the related readers for text, colors, packages and data streams) is written in Chinese. Most contributors can't read it, so the notes that carry real meaning are hard to use: that positions are in 1/1000 point, how placeholders fall back to the layout or master, and what the group transform matrix holds. The comments should be in English and say exactly what they say today, including units, matrix order and null returns. Behaviour must not change, since only the documentation is being made readable.

ShapeLoader's comments explain several things the code alone does not. EMU is the factor from EMU to 1/1000 point, at 12.7f. NAMES maps placeholder type names to types, and sldImg and body on notes pages are handled separately. shapeOrder maps a slide placeholder to the layout or master placeholder it follows. loadSlideTree takes a level (0 for p:cSld, above 0 for a group) and a matrix ordered {x scale, y scale, x shift, y shift}. source looks for the same type on the layout and, when none is found, tries the master. All of this is only in Chinese now, so I am translating it faithfully and not rewriting it. The matrix order and the units have to carry over exactly, because a loose paraphrase would mislead anyone working on positioning.

I am keeping the wording close to the current text and not expanding it into fuller documentation. A one-to-one translation is easy to check against the old meaning, and it adds no claims about behaviour I haven't verified. Identifiers like p:sp, p:txBody, p:style and a:schemeClr stay as they are. The same treatment goes to StyleReader, RecordReader, ShapeStyles, OpcPackage and ColorReader, plus the other files in the package, so the package ends up consistent. Small details matter in those files too: getPart returns null when a part is missing, readBytes throws EOFException, open throws IOException for a non-zip file, and the bg1 → lt1 color-map example must remain.

No code, constants or string tables change. The NAMES entries, including the empty string, stay untouched. There is nothing new to test beyond making sure the build still compiles, since only comments change. I'll still run the existing loading tests as a check that nothing outside the comments was touched by accident.